The UI tests click views in ways no user could. They press a list footer that is scrolled off screen, and they press buttons that are hidden or disabled, and the tests still pass. The enterprise-info test even "clicks" a disabled next button and checks a message that a real user would never see. Clicks in the tests should only reach views a user could actually touch, so that the tests catch real interaction bugs.

In OpenAccountTest, the click helper paces and then calls performClick or performItemClick no matter what state the view is in. The search test gets the load-more footer and clicks its parent directly, without scrolling the list. The 恒顺 case asserts that clicking next gives the select-enterprise-info string, but a user sees that button disabled before agreeing. Host.click now refuses views that are not shown or not enabled, so I route non-row clicks through it and not through performClick. For row clicks I assert v.isShown() before pacing and calling performItemClick. The enabled check stays with Host.click, and I keep performItemClick for the ListView row path.

Once clicks are strict, the footer test has to reach the footer the way a user does, so I call Host.scroll(list, 1) before reading xlistview_footer_content. The 恒顺 assertion becomes "btn_next is disabled" instead of reading a message from a click that can no longer happen. The flow after that, agreeing and then pressing next to get "该企业已经开户", should still hold. The tests should pin down that the footer is visible after scrolling, that 16 rows load, that the footer then goes GONE, and that the next button stays disabled until agreement. CustomerTest and EnterpriseDataTest need the same scroll and click treatment.